Loading the nav drawer's topic list still goes through the project's own coroutine launcher helper rather than the standard coroutine API. Replace this with plain kotlinx.coroutines so the view model is easier to read and test, and stays consistent with the other files being cleaned up. Behaviour must stay the same.

Right now NavDrawerViewModel.loadTopics is already a suspend function, yet it wraps the topicRepository.getTopics(0, 99, "") call in CoroutineLauncher.run(Dispatchers.IO) and stores the result in topicsResult as a Pair. Since we are already inside a coroutine, withContext(Dispatchers.IO) does the same thread switch directly and returns the block's value. That removes a dependency on a helper whose exact semantics probably add nothing here. I am not wrapping it in another viewModelScope.launch, because the callers already own the coroutine.

One thing I still need to check is whether CoroutineLauncher.run does anything extra, such as catching exceptions. The comment says a failed call gives an empty list. If that fallback lives in the launcher and not in the repository, I have to keep it. A test should pin down that loadTopics sets topicsResult with the fetched topics, and that a failing repository still produces an empty list and does not throw.